The billing approval pending count screen no longer binds to its layout. Several view IDs in the layout (the container, the main area and the CBR, CCBR and OBR count labels) have been renamed, but the binding still looks up the old names. The binding should resolve every view under its current ID so the screen inflates and shows its counts again.

FragmentBillingApprovalPendingCountBinding.bind looks up each child with rootView.findViewById and jumps to missingId as soon as one lookup returns null. Right now it asks for R.id.containerCL, R.id.mainCL, R.id.tvCbr, R.id.tvCcbr and R.id.tvOBR. The layout now uses container_CL, main_CL, tv_cbr, tv_ccbr and tv_OBR, so these references no longer match the layout's views. Either the build fails on the old resource names or the first lookup comes back null and bind fails. I only change the R.id references. The Java field names stay as they are (containerCL, mainCL, tvCbr, tvCcbr, tvOBR), so no fragment code needs to change.

The same kind of ID renames is happening in ViewEstimateReportFragmentBinding. There mainCL and main_CL go the opposite direction, so each binding has to match its own layout, not a project-wide convention. The other IDs in this binding, such as the header include, I leave alone, but the remaining lookups still need checking against the XML. A good test inflates the layout and calls bind, and it should not throw a NullPointerException for any missing view ID.